Variable names in the category and offline search decoders are vague: `byteArrs`, `temp`, and `data0` say nothing about what they hold. Give these locals names that describe their contents so the offset/length parsing and block reading are easier to follow. Behaviour must stay the same.

In the category decoder, the JSON array parsed from `readIC` is copied into `byteArrs`. It holds ints, not bytes. The loop reads them two at a time, element `i * 2` and element `i * 2 + 1`, and passes each pair to `readShopItem`. So the array is really a flat list of offset/length pairs, and `offsetLengthPairs` states that. It also makes clear why the loop runs to `length / 2`. An odd trailing element is still ignored, and null items are still dropped.

The same cleanup applies in the offline search decoder. There, `temp` becomes `bytesRead`. `data0` becomes `blockBytes` in the block scan and `recordBytes` in the single-record read. The comments that refer to `data0` need updating to the new names. I'm also inlining the `result` local that is returned right away. Nothing changes except names and the inlined `result` local, so existing tests that decode category and search data should pass unchanged. No new test is needed beyond confirming they still produce the same items.